DeviceBindActivity carries leftover boilerplate that makes it harder to read than it needs to be. Several methods copy `this` into a local `act` variable only to pass it to dialogs or lambdas. The bind-success path also checks `DeviceBindActivity.this != null` before finishing, and that check can never fail. The class should read like ordinary hand-written Java, with no change in behaviour. The dialogs, the SMS verification launch and the finish-on-success flow must all keep working exactly as now. The same cleanup is going through other screens in the app.

Right now `initClick`, `showDeviceSelectDialog` and `showNoticeDialog` each declare a local `final DeviceBindActivity act = this;`. That alias is then used to start `VerifyCodeActivity`, to build `DeviceSelectDialog` and `DialogBuilder`, and to call `onDeviceSelected` and `closeAndFinish` from inside lambdas. In the bind-result handling, success means code 0 or 30009. On success the code posts `EventBindDeviceSuccess`, then finishes the activity, but only after testing whether `DeviceBindActivity.this` is null. An enclosing-instance reference is never null, so that branch always runs. The `act` aliases add nothing either, because Java lambdas do not rebind `this`.

My plan is to delete the aliases and use `this` directly, or call the methods unqualified inside the lambdas. In the success handler I replace the guarded block with a plain `finish()`. The call site in `initClick` is probably inside a lambda, where `this` still means the activity, so `VerifyCodeActivity.start(this, bundle, false)` keeps the same argument. I need to check that none of these spots sits in an anonymous inner class, where bare `this` would point at the listener. In the result callback that is fine, because unqualified `finish()` resolves to the enclosing activity's method. I also rename the notice-dialog lambda parameters from `v1, v2` to `d, v` so they read more clearly. Using method references was another option, but I keep the lambdas to change as little as possible.

The same pattern appears in other classes and gets the same treatment. `VerifyCodeActivity` has a null-checked `finish()`, and its `Activity` import goes once it is unused. `StatementActivity` has the same check. `PatientListWebFragment` has a static accessor that only reads the `hybridWebFragment` field. `HomeActivity` has a redundant temporary, and `NimConversationListFragment` builds a `StringBuilder` whose result is never used. None of this changes behaviour.

There is no real logic to test here. A smoke check should confirm that a successful bind, including code 30009, still posts the event and closes the screen. It should also confirm that the notice dialog's button still closes and finishes, and that the device-select confirm still reaches `onDeviceSelected`.